The TV media controller has two confusing names. `setTitle` takes a parameter called `url` even though it sets the title text. The scaled exit-toast layout uses a local variable misspelled `scaleHeigth`. Both mislead anyone reading or calling this code. They should be renamed to say what they hold. Behaviour, the public method name and its signature stay exactly as they are.

`setTitle(String url)` passes its argument straight to `titleView.setText`. The value is displayed as a title, so calling it `url` suggests callers should pass a link, which is wrong. I'm renaming the parameter to `title`. Java parameter names are not part of the signature, so callers are unaffected. I only need to check whether any Javadoc or comment elsewhere in the file mentions the old name.

In the Back-press handling, the exit toast is laid out with `scaleWidth` and `scaleHeigth`. These are the screen dimensions divided by 1920 and 1080. The height factor sizes the text box (60 × factor) and sets the toast's bottom offset (90 × factor). I'll fix the spelling to `scaleHeight` and update every use inside that block. The variable is local, so nothing outside the block can break. I'm not reworking the scaling math or the text size calculation here, because this is purely about naming. There is no new behaviour to test. A successful compile plus a quick check that the title still appears and the exit toast still lands in the same spot is enough.